On the new-user document step, tapping "begin" goes straight to the document scan, but the scan needs the camera. On a device where the app has no camera permission, the user is never asked for it. If they have refused it, nothing points them to where they can turn it back on. Begin should first ask for the camera. If it is granted, the scan opens as it does today. If it is refused, the existing screen that sends the user to the app's settings should open instead. Without this, a user without camera access is stuck partway through registration.

Today the begin button of NewRegisterCybeLorFragment, the `fragment_new_register_step_button`, probably hands straight over to the scan through KYCUtils and never checks the camera permission. The existing Robolectric test never grants the camera permission. So on a real device that lacks the permission, the scan SDK starts without the camera. There is also no path to ScanDocumentPermissionsDeniedActivity from this step, even though that screen already exists for the case where the scan permission is denied.

The fix belongs in the fragment. I want a permission launcher registered with `registerForActivityResult(ActivityResultContracts.RequestPermission())`. Granted calls `startScan()`; refused starts ScanDocumentPermissionsDeniedActivity. Begin then launches it with `Manifest.permission.CAMERA`. I prefer this to a hand-rolled `checkSelfPermission` plus `requestPermissions` and an `onRequestPermissionsResult` override on the fragment, which is the deprecated route. The result API also answers right away when the permission is already held. PermissionUtils is there too, and I may use it for anything about rationale. But the grant-or-refuse branch fits the launcher callback best. The launcher has to be a property initialised at construction, because registration after the fragment is created throws.

Edge cases I need to handle:
- When the camera is already granted, no dialog appears and the scan starts as before. The existing test must keep working, so it needs the grant.
- When the user has refused permanently, the system reports a denial without a dialog. Sending them to the settings screen is exactly right then.
- The callback is delivered once the fragment is started again, so `requireContext()` in the refused branch should be fine.

Other code also has to change. The shared JobSupport.startServer grants POST_NOTIFICATIONS, and it should grant CAMERA as well. Other suites that reach a scan would otherwise stop at a permission request. In this test class I also grant the camera explicitly before the click in the existing licence-error test. The shared setup probably covers it already, but stating it next to the click makes clear why begin opens the scan there. The class doc should say the new behaviour too.

A new test should pin down the refusal path. It registers a fresh user, starts the register flow with `LAUNCH_KYC_ARG`, denies CAMERA on the application shadow, reaches the document step and clicks begin. It then reads the activity shadow's `lastRequestedPermission` and asserts with `assertArrayEquals` that exactly CAMERA was requested. Next it feeds `PERMISSION_DENIED` back through `activity.onRequestPermissionsResult`, which is how the activity's result registry reaches the fragment's launcher. Finally it asserts that the next started activity is ScanDocumentPermissionsDeniedActivity. That checks both that begin asks for the camera and that a refusal leads to the settings screen rather than the scan.